The store details screen has no test for a store with exactly one photo. That case is fragile: the photo pager appears to be built for several images. Swiping to other pages when there is only one photo may leave a page view attached to something other than the pager, or break the screen. I want a regression test that opens such a store, waits for the details to load, swipes through several pages, and checks that every page still belongs to the pager.

The store list is opened from the launcher, and tapping a row opens ExperencelDetailsActivity. Its R.id.viewpager shows the photos and R.id.numbers shows a photo count. The details load asynchronously, so the pager is first drawn empty and then refilled. With a single image, the adapter probably hands out the same view, or views from a small recycled set, for more than one position. That lets a page end up attached to another parent. It only shows up when the pager actually measures and lays out, and Robolectric-style tests never do that on their own. So I need a small helper that measures the pager at a fixed 480 by 300 with EXACTLY specs and then lays it out at that size.

For the test, I log in as DEMO and give franchisee "2" a one-entry imgDetail in the fake server's db. I wait until the list shows two rows and then click the second row. I frame the pager once before the details arrive, wait until the count reads "1张", and frame it again. Then I jump to pages 4, 3 and 2 without smooth scrolling, framing after each jump. The order walks backwards past positions that an endless-style adapter would have to reuse. To my understanding, a page can be left attached outside the pager even though no exception is raised, so a plain no-crash check may miss it.

The test should therefore pin down structure, not just survival: every child of the pager must report the pager itself as its parent, which I check with assertSame. The test needs the assertSame and ViewPager imports; nothing else in the file changes.